Two trip-screen bugs need fixing. Counting new and existing customer articles for one article leaves database cursors open. When the load-counts service lists a finalised row followed by a row with another load option, the load is wrongly seen as not final. A finalised row anywhere should mark the load final.

In StartCreateTrip, getnewandExistarticlecountarticlewise reads two cursors, one per handler. It closes each handler but never closes cursor or newcustomercursor, so every call leaks two cursors. I close each cursor right after its loop and before its handler is closed. The load-counts parsing sets isLoadfinal on every row: true when LOAD_OPTION_ID is 3, false otherwise. The flag therefore ends up reflecting only the last row, so the order 3 then 1 leaves it false. A plain OR would carry the old value over from an earlier response, so I still reset the flag, but only at i == 0. Any later row with option 3 then sets it and nothing clears it.

In the tests, the existing cursor-leak check in TripTest also calls the static count method and asserts that ShadowCloseGuard's error count stays the same. The fault test rewrites the last LOAD_OPTION_ID 3 to 1, so the finalised row comes first. It then reopens trip home through TripHomeTest.openTripHomeAfresh and asserts that StartCreateTrip.isLoadfinal is true. The doc comment gets a note that the cursors are now closed.